The ad slot's mediation chain runs AdMixer, then Appnext, then the plain Zenvitec native ad. There is no way to show a rewarded ad from the BuzzAd benefit SDK. We want a rewarded native ad placed between Appnext and the plain Zenvitec ad, so that the reward slot gets filled before we fall back to the last ad. This matters because rewarded ads pay better and give users points.

The ad should show its title and a call-to-action reading "포인트 받기". It should hide the native-to-feed layout. Tapping the CTA should grant the reward, log it, and change the CTA text to "적립 완료".

Today the mediation in AdViewContainer falls back in this order: AdMixerAdView, then AppnextAdView, then ZenvitecAdView. The tests set AdMixer.fill, Appnext.fill and AdLoader.fill to simulate fill or no-fill for each network. Nothing in the chain uses BuzzAdNative, so the rewarded inventory in the Zenvitec BuzzAd SDK never gets requested.

I want a new adapter, ZenvitecRAdView, that wraps BuzzAdNative and extends BaseAdView like the others. It goes into the chain directly after Appnext. I could have added a reward mode to ZenvitecAdView. I won't, because that class is the last fallback and is built around AdLoader. The rewarded flow uses a different SDK and a different layout, with textTitle, ctaView and native_to_feed_layout. A separate adapter keeps each network's fill logic apart and lets a BuzzAdNative.fill flag control it the same way the other stubs do.

There are edge cases. When BuzzAdNative has no fill, the chain has to fall through to ZenvitecAdView, so the existing fallback test now needs BuzzAdNative.fill = false before it expects ZenvitecAdView. The same goes for the install-click test, which assumes every network above Zenvitec is empty. The setup must reset BuzzAdNative.fill to true before each test so the tests don't depend on each other. Inside the adapter, the CTA has to be visible and read "포인트 받기". The native_to_feed_layout has to be GONE, because that feed entry point doesn't apply here. After the reward is granted, the CTA switches to "적립 완료". The reward log has to go through the shared "BaseAdView" tag in the form "ZenvitecRAdView rewarded: " followed by the amount as digits. I'll confirm that BaseAdView's logging helper writes to that tag. Beyond this adapter, the container's adapter list needs updating, the layout resource needs those view ids, and the BuzzAdNative stub needs a fill flag plus a way to trigger the reward callback on click.

The tests should pin down the ordering. With Appnext empty and BuzzAd filled, the shown view is a ZenvitecRAdView. With BuzzAd also empty, it falls back to ZenvitecAdView. A dedicated test starts MainActivity with AdMixer and Appnext empty and checks that the first child of R.id.ads is the rewarded view with title "Zenvitec reward ad". It also checks that the CTA is shown with its text and that the feed layout is gone. Finally, it checks that clicking the CTA returns true, logs a reward matching the digit pattern, and updates the CTA text.